When a file download over the HTTP link is cut off partway, the transfer comes back with a 200 status, and a truncated file is left at the target path. Callers can then mistake the fragment for a finished download. Wanted: if the connection drops before the declared Content-Length has arrived, the download counts as failed. The callback should get the "下载失败" reply with the status code, and no partial file should remain on disk.

The existing test for downloadFile covers a missing resource: it expects "下载失败404" and checks that the target file was never created. A short body with a 200 status is not covered. I suspect the download path writes whatever bytes it manages to read and then reports success, or it fails without removing the half-written file. I still need to read the implementation to confirm which. Either way, the fix is the same. Count the bytes received against the declared Content-Length, or treat an early end or read exception as failure. On any failure, delete the output file. The failure reply keeps the existing "下载失败" + code format, which here gives "下载失败200". Deleting in a single failure path is simpler and covers more cases than writing to a temp file and renaming. It also handles exceptions thrown in the middle of the copy.

For the test, I avoid mocking the connection. A one-shot ServerSocket on loopback with port 0 reads the request headers until the blank line. It then sends a 200 response declaring 4096 bytes but writes only ten, and closes the socket. The test waits for a reply, asserts "下载失败200", and asserts that partial.bin does not exist in the cache directory. The server thread swallows its own exceptions, so the client alone decides the outcome.